The worker that restarts the always-on clock service is written against unreadable short names such as m(), a(), a_2.c() and a.b.g.a.a_2.f. It should use the standard WorkManager and support-library API names so it can be read, maintained and built against the real libraries.

WorkManagers extends Worker, but its entry point is called m() and returns ListenableWorker.a_2. It reaches the application context through a() and starts the service through a.b.g.a.a_2.f. None of these names tells a reader what they mean. The behaviour is clear from the comments. On API 26 and up, AmoldDisplayService is started as a foreground service, and that service must call startForeground itself. Below API 26 it uses a plain startService. In both cases the worker reports success. I map these calls onto the real API: doWork() returning Result, getApplicationContext(), ContextCompat.startForegroundService, and Result.success(). I keep the SDK_INT >= 26 branch, the appContext field and the always-success result exactly as they are. This is a rename, not a behaviour change.

The same renaming is going on in PermissionUtils and AmoldDisplayService, so the imports have to agree across those files. ContextCompat needs importing here. Other call sites of the old names probably need a look. A test should check that doWork() starts AmoldDisplayService on both API paths and returns success.